The indicators still reach data and parameter types through legacy shortcuts: a size() helper on the data source and ValueTypeRegistry constants, with duplicate numberType/integerType aliases. We want one consistent API for row counts and value types, with the duplicates gone and every indicator still compiling and working.

NormalKernelRegression declares its bandwidth parameter with ValueTypeRegistry.doubleType. In doCalculate it returns early unless getCurrentIndex() equals getSource().size()-1, so it only computes on the last row. On DataSource2, size() is a thin wrapper around getRowCount(), and indexOf(Date) just forwards to lastIndexOfKey. DatasetTypes extends ValueTypeRegistry and also carries numberType and integerType, which are plain copies of doubleType and longType. That gives two names for the same thing in both places. I want to drop the wrappers and aliases so that getRowCount() and DatasetTypes.doubleType/longType are the only spellings.

Because size() goes away, every caller has to switch to getRowCount() in the same step, or the build breaks. The same applies to indexOf and numberType; CandlestickPatterns2 uses numberType, for example. The remaining callers still need a search. The behaviour should not change: the last-row check compares against getRowCount()-1, which is what size() returned. A test should confirm the regression still runs only on the final row, and that the parameter's default of 1.0 stays the same.